Several activities' onActivityResult handlers compare the request code against bare numbers, 291 and 294 for picture pick or capture and 500 for file pick. Only comments explain them. The routing should name where these codes come from, so that it stays correct if the chooser's codes ever change.

Right now AddAssignmentActivity's onActivityResult, on RESULT_OK, shows a toast. It then sends 291 or 294 to imageChooser.imageChooserManager.submit, first rebuilding the manager if it is null. A code of 500 goes to the document chooser path, with the same null guard on fileChooserManager. These numbers must match whatever the ImageChooser helper uses when it starts the pick or capture intents. Nothing ties the two together, and the same literals are copied into MyDocumentUploadActivity, AddNotesActivity and EventActivity, with 291 and 294 also in MyProfileActivity. If the chooser's codes drift, each copy silently stops routing results.

I will refer to named constants on ImageChooser, REQUEST_PICK_PICTURE, REQUEST_CAPTURE_PICTURE and REQUEST_PICK_FILE, in every one of these activities. I keep them on ImageChooser, which owns the managers, and not in a per-activity constant, because that would only move the duplication. ImageChooser needs those constants holding the same values, and its own launch calls should probably use them too. The null guards and the submit calls stay as they are. A test should feed each of the three codes into onActivityResult and check that each reaches the right manager. It should also check that any other code reaches neither.